When OpenInstall's install lookup reports a non-retryable error, the callback dereferences `appData` even though it may be null, and that can crash. When the result carries no data, the app should simply skip the JS callback instead of failing.

Inside `onInstallFinish` the handler returns early only when `error` is non-null and `shouldRetry()` is true. Every other case goes straight to `JavaCallJSByBloom3Rummy.getOpenInstallDataCallBackByBloom3Rummy(appData.getChannel(), appData.getData())`. With a non-retryable error, `appData` can be null, and then this throws. The retryable path already sends nothing back to JS, so the least disruptive fix is to treat a missing `appData` the same way: widen the early-return condition to `appData == null` as well, and keep the call for everything else.

Java's precedence groups the `&&` before the `||`, so the check reads as "retryable error, or no data", which is what I want. A non-retryable error that still carries `appData` continues to reach JS. The caller gets no reply in the null case, same as with retries, and I update the comment to say so. A test should confirm that a null `appData`, whether or not there is an error, does not throw and makes no JS call, and that non-null data still does.